The date parser's public static entry point is called `parse2`, which is unclear and reads like a leftover. It should be callable simply as `parse` with the same arguments and behaviour. The local holding the epoch seconds also needs a meaningful name, so the code reads clearly.

This is purely a naming cleanup; I don't want any behaviour to move. In the nested parser class, `parse2(String date, char separator, int format)` throws a NullPointerException on a null date and then reads the string by position. Its "2" suffix says nothing about what distinguishes it. Renaming it to `parse` gives callers the obvious name. Because it is public, every call site of `parse2` has to switch to the new name. I still need to check whether any exist and whether another `parse` in that class has a signature that would clash or make overload resolution ambiguous.

Separately, in the method that builds a `DateResult`, the int produced by `sdf.parse(date).getTime()/1000` is called `result1`, which is easily confused with the outer `result`. I'm calling it `seconds`, since the comment above already describes it as seconds since the epoch. Both edits are mechanical, so existing tests of the parser and `DateResult` should keep passing once they call `parse`.